In CollectionFragment, converting an "HH:mm:ss" string to milliseconds gives the right value only when the device is set to UTC. In any other time zone the result is off by the zone's offset. "00:01:30" should always give 90000, so durations come out the same on every device.

Right now dateToStamp builds a SimpleDateFormat with the pattern "HH:mm:ss" and no time zone set, so it uses the device default. The string is read as a wall-clock time on 1 January 1970 in local time, and getTime() returns epoch milliseconds. In UTC that is the plain duration, but in UTC+8, for example, "00:01:30" comes out 8 hours too low, which is a negative value. The cause is the zone itself. The parsing is fine, and the method is really being used to turn a clock-style string into a length of time.

The smallest fix is to pin the formatter to UTC with setTimeZone, which needs a TimeZone import, and to update the doc comment. I could also split on ':' and add up the parts myself, but keeping SimpleDateFormat leaves parsing and ParseException handling as they are. I still need to check the callers. None should be adding the offset back to make up for the old behaviour. A test should run dateToStamp("00:01:30") with a non-UTC default zone and expect 90000.